The release DI factories, such as the one that supplies SensitiveInformationConsentDelegate and the UtilitiesModule factories, are written against a separate injection layer: the injection.DependencyProvider, DependencyProviders, Factory and Preconditions types, plus inject.Provider. Everything else wires against Dagger's runtime, so these factories sit on a parallel set of types that has to be kept in step with it. I want these factories to depend directly on Dagger's own runtime provider, factory and precondition types. Their constructors, create overloads and behaviour should otherwise stay as they are, so the graph keeps building the same objects.

Right now the consent delegate factory holds three fields typed as injection.DependencyProvider: one each for AppDataStore, SensitiveInformationConsentFeature and AppDispatchers. Beside the module it implements injection.Factory. It has two static create overloads. One accepts plain inject.Provider arguments and wraps each one through DependencyProviders.asDependencyProvider before calling the constructor. The other accepts DependencyProvider arguments and passes them straight through. The javadoc on the wrapping overload says the factory only holds DependencyProvider fields, and that the other overload does no wrapping.

The need is to stop depending on the injection and inject packages and to use Dagger's runtime instead. The natural mapping is one to one. DependencyProvider becomes dagger.internal.Provider, DependencyProviders becomes dagger.internal.Providers, and the wrap call becomes Providers.asDaggerProvider. Factory and Preconditions move to their dagger.internal counterparts. The field types, constructor parameters and the pass-through create overload all switch to Provider. The field names stay as they are, including renvaLioDataStoreProvider, whose spelling is unclear but is referenced throughout, so I leave it alone. I also update the javadoc so it no longer mentions DependencyProvider.

I considered keeping the injection types as thin aliases that delegate to Dagger. That would leave two names for one concept and not remove the layer, so I am converting the imports directly. The same edit is made across the UtilitiesModule factories: MoneyFormatter, IconographyLruCache, the application coroutine scope and IconographyFormatterFactory, and probably others. Each gets the same import swap and the same asDaggerProvider wrapping. Doing them all at once avoids a state where some factories expect one provider type and others expect another.

One thing needs a careful look. Once inject.Provider is no longer imported, the wrapping create overload's Provider parameters resolve to whatever Provider is imported, which is dagger.internal.Provider. Its parameter list would then be identical to the pass-through overload's. Two static methods with the same signature in one class will not compile. If Dagger's wrapping helper is meant to take a different provider type, the wrapping overload's parameters must name that type explicitly so the two overloads stay distinct. I need to check that in every converted factory before relying on the build.

Other places still need a look as well. Any component or hand-written code that calls these create methods or constructors with DependencyProvider instances will have to pass Dagger providers instead. The hidden middle of each factory, the get and static provide methods, probably calls Preconditions for a non-null check on the module's return value. That method has to exist under the same name in dagger.internal.Preconditions, or it needs adjusting. Once nothing else references them, the injection and inject packages can probably be dropped from the build, but I will search for remaining uses first.

For tests, I want the consent delegate factory built through each create overload with stub providers for AppDataStore, SensitiveInformationConsentFeature and AppDispatchers. Each case should check that get returns the module's delegate for those inputs. The test should also check that a provider returning a value through the wrapping path reaches the module unchanged, and that a null from the module still fails the non-null check. The same pattern applies to the MoneyFormatter and iconography factories. Above all, the converted classes should compile with both overloads present.